Two things go wrong on the course screen. If the dashboard response leaves out a course field such as certificate_downloadable, the screen should still show, but it probably does not today. And if someone opens the course search and closes it quickly, then opens it again, the search list should still load its results. Both should hold, with tests that keep them from regressing.

The search test today opens the search dialog once and waits for two results in searchRecylerView. Nothing covers closing the dialog before its keyboard delay fires. A callback left over from the first dialog probably runs against a fragment that is already gone, and that can break the second opening. So I make the test open the dialog, click closeImg, and idle the looper for 600 ms. Then it reopens the search and still expects two results and a ChapterActivity start with COURSE_ID 7. The fix itself probably means cancelling or guarding the delayed keyboard call on dismissal. The exact delay still needs a look in the dialog code.

For the missing field, I take certificate_downloadable off the first course in the fake server data and call openHome. I put the field back in a finally block so later tests see unchanged data. The course parsing probably assumes every field is there. It should use a default for an absent value rather than reject the whole dashboard. Other absent fields may need the same care.